Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the button, for example when it is hidden, covered, not laid out yet, or still inside a debounce window. Tests pass where the app would fail for a person. Clicks in tests should behave like a real touch, so the tests catch unreachable or unresponsive controls.

Right now PagerActivityTest drives the onboarding pager with performClick on the next button, the done button and btn_close. That skips everything between a finger and the listener. The test checks next.isShown() and done.isShown() separately, but nothing ties those checks to the click itself. The other suites share the weakness. StarRatingDialogTest, StartupDialogsTest, RankingTest, CombatTest and ContestHistoryTest all click dialog buttons, tabs and list rows the same way. ContestHistoryTest even skips the navigation and calls page.setFragment directly. I want one shared helper, AppRunner.tap, that takes a View and delivers a real touch, so every suite exercises the same path a user does. I am not adding per-test visibility asserts, which would drift and would still miss overlap and layout problems.

Replacing each call is the easy part. The edge cases come from the stricter tap. A view that is visible but not yet laid out probably will not accept a touch, which is why the StarRatingDialog positive button needs a main-looper idle before the tap. Debounced buttons, like the friend dialog confirm, need CombatTest.lookAMoment() before the tap. ContestHistoryTest should reach the history screen by tapping individualTab and then the row titled contest_history. Tests should pin down that the pager still advances pages, finishes on done, and records HasShownOnboarding only on done, not on close.